Picking "Report user" or "Block user" from the feed detail menu calls the report or block helper directly. Users should instead get a dialog asking them to confirm, so they cannot report or block someone by accident. Both menu items should work the same way as before once the user confirms.

In ImageGifFeedDetailFragment's options-menu handler, R.id.menuReportUser calls AppUiUtils.reportUser and R.id.menuBlockUser calls AppUiUtils.blockUser. Each gets the activity plus the user_id and username from feedOuter's content user_details. Judging by the names, these helpers probably run the action straight away with no step in between, so one mis-tap can report or block someone. The fix belongs in AppUiUtils: a dialog-showing entry point for each action, which is showReportUserDialog or showBlockUserDialog. The dialog asks for confirmation and only then performs the existing report or block logic. Call sites keep the same arguments, so this fragment only needs its two calls switched.

Adding the dialog inside each fragment would repeat UI code. Other screens probably call reportUser and blockUser too, and still need a look so they move to the dialog versions as well. The existing !! chains on feedOuter, content and user_details stay as they are. A test should check that choosing either menu item shows a dialog and does not report or block until the user confirms, and that cancelling does nothing.